The shipment form tests press buttons and rows with a bare performClick. That click fires even when the control is hidden, has no size, or sits outside the small test window where no user could reach it. So the tests can pass while a real user could never tap that control. I want every tap in these tests to fail loudly unless the control is actually visible, has a size, and fits fully on screen once scrolled to. Only then do passing tests reflect what a person can do.

In this test class, the sub-screen helper `open` finds a row and calls performClick on it directly. The remark and loading-time popup tests do the same with `item_shipments_comment` and `item_shipments_add_time`. Robolectric dispatches the click listener whatever the view's state. A row collapsed to zero size or pushed past the bottom of the window would still "work". That is the gap: the assertions prove the listener logic but not that the control is reachable.

The sibling test files are getting the same treatment through a shared extension, `shown()`, defined at file level next to the fragment test. It asserts `isShown` and a non-zero width and height. It then calls requestRectangleOnScreen so any scrolling parent brings the view into view. Finally it checks that the global visible rect covers the whole view. Because it returns the view itself, I can chain it in front of performClick at each tap site here. I don't need a parallel helper in this class, and the failure message stays consistent across files. The alternative of asserting visibility once per test would miss taps made later, after the form's sections change. So I wrap every tap.

For this file that means the `open` helper plus the three popup taps, including the second tap on the comment row after the first popup is dismissed. A test should fail if any of those controls is hidden or clipped by the 320x470 window. If one starts failing, that is a real layout problem to look at, not a test to relax.